The episode list's click listeners and ad callbacks get to the adapter that owns an episode view holder under several different names: `outer`, `this$0`, `host` and `adapter`. This makes the code hard to follow. The holder types also sit deep inside the adapter class. I want one consistent owner type and one reference name across all these classes, with the same playback and ad behaviour.

Right now RewardedAdClickListener stores an `EpisodesAdapter.EpisodeViewHolder`. In onClick it reads `view.adapter` to reach `settingsProvider.getSettings().getRewardedAdNetwork()`, and it passes the episode, position and the unchanged `flag` on to each network's reward listener. This file already uses `adapter`. Sibling classes do not: UserRewardListener reads `owner.outer`, RewardedVideoListener2 reads `this$0`, and AdClosedCallback reads `holder.host`. All of them mean the same enclosing object. Java has no field aliases, so I can't keep the old names and just add a new one. The real fix is to move the holder under the new owner class and have every caller use `adapter`.

In this file, that means only the field, the constructor parameter and the local types change. The logic that picks the rewarded-ad network stays the same. StreamOptionClickListener3 also needs EpisodeActionHolder as a top-level type, and every other user of the old nested names has to be updated, probably in files I haven't touched yet. A test should pin down two things. First, the chosen network still comes from the settings provider. Second, `adsWatched` still reaches the reward listener unchanged, so that a reward either plays the stream or falls back to stream picking, as it does today.